On the payment screen, the day label is not placed over the slider's thumb once the view has been laid out. Typing an amount also does nothing: the amount to pay stays unchanged and the label never shows how many days that amount covers. The label should sit over the thumb from the start. Once the user stops typing, the entered amount (written with or without thousands commas) should become the amount to pay, and the label should show the days it buys at the daily rate.

TimerTask is the shared Runnable dispatcher. Its mode picks the work, and owner is whoever posted it. Today it handles the notifications refreshes (1 and 3), the transactions deferred actions (6 and 9) and the transactions pull-to-refresh (8). Nothing handles PaymentFragment's two callbacks. These are probably posted from its InitRunnable of kind 0 after layout, and from its PhoneTextWatcher of kind 1 after a 500 ms typing pause. That pairing still needs a look. I'm adding two cases here rather than new Runnable classes, to follow the existing pattern. I'll update the class comment so the mode map stays accurate. Case 4 reaches the fragment through InitRunnable.owner and calls updateDayLabel with the seekBar's progress. Case 5 reaches it through PhoneTextWatcher.host. I should confirm that updateDayLabel exists and takes a double. Unlike 1, 3 and 8, these two touch views directly, so I should check that they are posted on the UI thread.

Case 5 has a few edge cases. I strip commas before Double.parseDouble. An empty or unparseable field returns early and leaves amount as it was. If dailyRate is not positive, I skip the label update so I never divide by zero. In the tests, the "last view with this id" helper is copied in both MainScreenTest and NotificationsTest. I'll move it into Screens so a payment test can use it too. That test should check that "1,500" becomes 1500, that garbage input leaves amount unchanged, and that the label reflects amount divided by dailyRate.